The binding classes for our layouts still expose deprecated overloads of inflate and bind that take an untyped Object component. Every public entry point routes through them, so the deprecated surface stays live. We want each binding class to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. They should keep using the default binding component, so callers can no longer reach the deprecated component-taking variants and the API matches the current data binding shape.

Right now each binding class, for example ActivityChangesBinding, has three public entry points. Each one just forwards to a @Deprecated overload with an extra @Nullable Object component parameter, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work. The inflate variants call ViewDataBinding.inflateInternal with the layout id, and the bind variant calls the inherited bind(component, view, layoutId) and casts the result. So the deprecated methods are the only path through the code, and any caller can still pass an arbitrary component.

I'll fold each deprecated overload into its public counterpart. The public methods will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() in place of the parameter. The three-argument inflate keeps passing root and attachToRoot through, the single-argument inflate keeps null and false, and bind keeps the cast and layout id. Marking the overloads differently or adding wrappers would leave the component-taking signatures in place, and getting rid of them is the goal. Behavior for existing callers of the non-deprecated methods stays the same, because they already supplied the default component.

The same reshaping has to happen in every binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the others, each with its own R.layout id. I still need to search for any call site that uses the component-taking overloads, since it would stop compiling. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back with its root view.